The marketing module's provider factories, such as TokenListenerProvider, are written against opaque types (a_2, e_2, i_2.e) whose meaning is unclear. That makes the wiring hard to read and maintain. They should use the standard dependency-injection provider, factory and null-check types, so their intent is obvious.

TokenListenerProvider implements e_2, holds its upstream dependency as an a_2, and takes an a_2 in both the constructor and create. provideTokenListener passes the result of the module's createTokenListener through i_2.e before casting to MessagingListener. From how they are used, a_2 is probably an injection Provider, e_2 a Factory, and i_2.e the not-null check for provides methods. The opaque names hide that. I'll switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides. I'll keep the fields, the signatures (apart from the parameter type), the cast and the behaviour as they are.

The sibling factories in app.marketing follow the same pattern and need the same edit. These are LoaderProvider, LoginActionProvider, LogoutActionProvider, ControllerConsumerProvider, ApplicationProvider and FirebaseTokenActionProvider. ControllerConsumerProvider's doc comment also names i_2.e and should now refer to Preconditions. Callers that pass a_2 instances into create still need a check. I'll also need to confirm the raw Provider and Factory types compile against the get() override. A test should check that a null from createTokenListener still throws, and that a non-null result is returned unchanged.